Two UI test classes, the refactorings tests and the metrics view tests, each set up the iSpace diagram by repeating the same steps a user takes. They enable the iSpace nature from the popup action, build, then open the diagram from the Package Explorer popup. The copies can drift apart, and every new UI test would need a third one. The test helper should offer this setup once, so each test turns a Java project into an open diagram editor in one call.

Right now RefactoringsTest and MetricsViewTest each carry their own copy of the editor setup. They create a ToggleIspaceNature action, feed it a StructuredSelection of the project and run it. Then they call TestProjects.build(). Next they create an OpenIspaceEditor, give it the Package Explorer view as active part through page.showView(JavaUI.ID_PACKAGES), select the project and run it. Finally they process events and cast page.getActiveEditor() to ISpaceEditor. The steps are the same in both classes. The only difference is where the workbench page comes from: RefactoringsTest looks it up locally, and MetricsViewTest uses a page it already holds.

TestProjects already creates projects, builds them and pumps the display, so it is the natural home for this. I'll add a static method there that takes an IJavaProject and returns the ISpaceEditor. It fetches the active page itself, so callers don't need to pass one. I'll keep driving the real popup actions rather than opening the editor directly through IDE or the editor input. The point of these tests is to go the way a user does, and the nature toggle plus build is what gives the diagram its model.

After that, both test classes call the helper and lose the imports they no longer use: OpenIspaceEditor, ToggleIspaceNature, JavaUI, IWorkbenchPage, StructuredSelection and IJavaProject where each still appears. One thing to check is whether MetricsViewTest still needs its own page field elsewhere. The existing tests pin down the behaviour. They should pass unchanged, with the editor's model root and metrics still available after setup.